In BaseActivity's options-menu setup, the local variable for the replace-cart menu item is called `replace_cartIem`. The name is misspelled and in snake case, which matches nothing around it. It should get a clear camel-case name like its neighbours, and the menu's behaviour must stay exactly as it is.

Right now the menu code looks up `R.id.action_menu_replace_cart` and keeps the result in `replace_cartIem`. It makes the item visible when `this` is a `ShoppingWebViewActivity` and hides it otherwise. Every other local nearby uses camel case, such as `addCashItem`, `logoutItem` and `storeHubGuideItem`. That one name stands out, and "Iem" reads like a typo. I am renaming it to `replaceCartItem`. I am not touching the if/else with its unbraced else, and I am not folding it into `setVisible(this instanceof ShoppingWebViewActivity)`. Either would be a logic edit mixed into what should be a pure rename. This matches the other naming cleanups I am doing elsewhere, where parameters and fields get names that say what they hold.

The variable is local to this block, so nothing outside the method refers to it. I only need to update its three uses here. A test can keep checking the same thing it did before: the replace-cart item is visible on `ShoppingWebViewActivity` and hidden on other activities.